The consent click actions (NoticeAction and its siblings) build their analytics parameters through an awkward call to the string sanitizer that passes unexplained placeholder arguments, and they hand null to the parent constructor. Calls should read plainly while producing the same sanitized parameters.

Today NoticeAction's parameter method fills the map with putIfNotBlank for the three cmp_* keys from agree. It then returns sanitizeStringValuesWithDefaults(map, null, 1, null). That name and argument form are unclear and tie Java code to how the Kotlin default argument is resolved. The constructor also calls super(null). I want to call sanitizeStringValues directly with an explicit empty exclusion list, which matches the declared default. Because that is the default, no key is singled out, and every String value is still slugified with "_" as the separator. The Java side uses Map<String, Object> while the helper is typed Map<String, Any?>. So I make the helper generic in V and cast the slug back to V under @Suppress("UNCHECKED_CAST"). Non-String values pass through untouched.

PartnersAction, ParameterAction and ParameterChoices need the same two edits. The super() call relies on ClickAction having a no-argument constructor, which I still need to confirm. Tests should check that each action's parameter map keeps the same keys and sanitized values for both true and false inputs.